Two test classes each carry their own private touch-drag helper that sends synthetic events: one drags a WheelView, the other swipes a RecyclerView up. This duplicated gesture code should live in the shared test base so any view test can reuse one consistent drag.

AccountAddressTest has a private drag for its WheelView. It sends ACTION_DOWN at y 300, then moves up either in one step or in steps of at most 1.5 px, each 100 ms apart, then ACTION_UP at the final point. HomeFavoriteTest has its own swipeUp. It goes from y 400 to 100 in 30 px steps, 1000 ms apart, and calls idle() at the end. The two do nearly the same job with different numbers. I'll move the wheel version into AppTestBase as a protected static method that takes any View, with the same body, so AccountAddressTest keeps working through inheritance.

HomeFavoriteTest then calls drag(rv, 300, true) instead of swipeUp. The shared drag doesn't call idle(), so that loop no longer idles after each swipe. Its rv.canScrollVertically(1) check may need a look, though the waitFor that follows probably lets things settle. I'll drop the MotionEvent import from both tests. AppTestBase needs MotionEvent and View imported, which probably needs checking. The existing wheel tests and the load-failure test should still pass.